GifTextView reads its custom XML attributes (image, image top margin, text, text colour, text size) from the ImgTextView styleable by hard-coded numeric index. Reordering or adding attributes in that styleable silently maps values to the wrong fields. Reading the attributes should stay correct whatever the order of the declared attributes.

Right now the constructor calls typedArray.getString(2), getDimensionPixelSize(4, …), getColor(3, …), getDimension(1, 0) and getResourceId(0, …). A comment records the assumed order: 0 image, 1 top margin, 2 text, 3 colour, 4 size. That mapping only holds while the declare-styleable keeps exactly that order. The generated index constants follow the declared order, so reordering or inserting attributes in the attrs file shifts the numbers. The code would then read a colour as text or a dimension as a resource id, and nothing would fail to compile.

I'll switch every read to the generated constants: ImgTextView_itv_img, _itv_imgMarginTop, _itv_text, _itv_textColor and _itv_textSize. Then the compiler resolves the index, and the comment about ordering becomes unnecessary, so it goes. The defaults (12sp, colorTextBlack, 0, ic_launcher_foreground) and the recycle() call stay as they are. I should confirm those attribute names exist in the styleable, and check for other views that read ImgTextView by raw index. A layout test should set each attribute and assert that the matching field receives it.